The code base carries redundant casts, such as casting a value already typed as NewsListBean back to NewsListBean, and generic helpers that cast findViewById results. It also has opaque parameter names like paramView and paramInt. These clutter reading and set off compiler and lint warnings. Clean them up without changing behaviour.

In TwoSideNewsHolder, the block that builds bean1 reads articleType twice through a cast to NewsListBean. The other fields (globalId, extraJsonBean, title) are read straight off bean, so bean probably already has a type that exposes articleType, and the cast does nothing. The same pattern shows up in CommonDetailActivity, where bean is a NewsListBean field and is cast to itself. In BaseCompatActivity, getView casts findViewById to T, which is unneeded once findViewById is generic. I'll drop these casts. Behaviour stays the same: the TypeUtils.getBean lookup, the newInstance fallback that leaves bean1 a plain NewsListBean, and the four copied fields are all untouched.

I'll also rename paramX parameters to meaningful names (rootView, savedInstanceState, id, parent, state) in BaseFragment and BaseCompatActivity. Each cast removal only compiles if the static type already fits, so the build itself is the check. Still to confirm: that RedirectUtil.redirectFromNode and redirectDetailByArticle return a Fragment type, and that the fragment field in PostingDetailActivity is typed so the onActivityResult call binds the same way. A smoke test should open a two-sided news item and confirm the detail page still opens with the right type.